The formula handlers in the report engine carry leftover noise: redundant local copies of parameters, `toString()` called on values that are already strings, and casts whose only purpose is to satisfy the compiler. These make the code harder to read and hide real behaviour. Please tidy `FormulaExecHandler.getValue` and `format` so they read plainly. The handler should behave exactly as it does now.

`getValue` copies its parameter `s` into a local `f` and then uses only `f`. The copy adds a name without adding meaning, so I will use `s` directly. In the formatting branch, `format` is declared as a `String`, so `format.toString()` is a no-op. In `format`, the `(String)` cast on `fl.parseFlagString` is probably unnecessary. I'll confirm that the method's declared return type is `String` before dropping the cast. If it returns `Object`, the cast must stay.

The behaviour has to stay unchanged. Inputs with two or more dots still go to `rc.lookup`, using the id before the first dot. Keys present in the map still return either their formatted text or `o.toString()`, and unknown keys still echo back as text. The same kind of tidy-up belongs in sibling classes: string concatenation in `FunF` and `FormulaExplainHandler`, and generic casts in the DAO and group processing code. A test should pin down all three branches of `getValue`, including the `$` flag substitution in `format`.